After the node selection is cleared, the node details pane still shows its cordon, uncordon, drain and similar buttons wired to the previously selected node. Clicking one acts on a node that is no longer selected. Once the selection is cleared, these actions should no longer target that old node.

Today the pane's action handlers read currentNodeName when clicked. clear() resets the title, shows the empty state, resets tab load state and selects the overview tab, but it never touches currentNodeName, so the name from the last setNode call survives. The module side has the same gap. In the clear path it bumps selectionToken and calls detailsPane.clear(), but selectedRow keeps the last row passed to onSelected. Its own comment admits that the buttons keep acting on that row.

I'll fix both layers. In clear() I set currentNodeName to "", and I update the handler comment to say they act on "" after clear(). In the module I null selectedRow next to the token bump. Disabling the buttons would be another route, but resetting the state is smaller and also covers anything else that reads these fields. The callbacks still fire with "". I should check that onCordon, onDrain and the others treat an empty name as a no-op rather than issuing a request. A test should select a node, clear the selection, click cordon, and assert that no action reaches the previous node.